The storage-path helper that file entries, viewers and the download/upload managers use to build local, cache, original and legacy file paths has a generic name. It is also imported inconsistently: one caller pulls it from a bare `storage` package instead of `app.storage`. The helper should carry the app's own BrariNor-based name, and every caller should import it from the single `app.storage` location. That keeps the codebase consistent and avoids confusion with other storage classes. Every resolved path must stay exactly as it is, because existing downloads, caches and legacy files have to keep being found.

Right now FileData builds every path through StoragePaths. The cached-download fallback in the file-path getter and the three steps in the original-image path lookup both use it. The first lookup step uses getOriginalFilePath on the filePath field and is not checked for existence. The second is the download cache directory, and the third is the download directory chosen by file name and the mimeType field. Each of the last two is cleared if its file does not exist. The legacy org, org-temp and thumb helpers also go through StoragePaths. The thumb helper appends the hashCode of fileThumbNewUrl, which can be negative. None of that logic needs to move. The only problem is what the helper is called and where it is imported from.

The need is a naming one. The class is being given a BrariNor-based name under app.storage. MsgFileData currently imports it as storage.StoragePaths, without the app prefix, which is odd next to every other caller. So the rename is also the moment to make that import match. I'm keeping this a pure rename and not adding a deprecated StoragePaths alias that forwards to the new class. An alias would keep two names alive, and the inconsistent import in MsgFileData shows how easily callers drift. A clean switch means the compiler flags anything I miss.

There are no real behavioral edge cases, as long as the renamed class keeps the same static methods with the same signatures and return values. Those methods are getDownloadDirectory(name, mime), getDownloadCacheDirectory, getOriginalFilePath, getStorageAvailableSize and the three legacy-path getters. Callers concatenate the directory directly with a file name, so the trailing-separator behaviour must be preserved exactly. The order of the fallbacks in the original-image lookup and their existence checks stay untouched.

The rename has to reach every caller. That includes MsgFileData's local and cache paths and checkExistFileData, and ViewerData's two places that set fileLocalPath and fileCachePath. It also includes DownloadConnection's size check and directory choice, FileDownloadManager, FileTransManager, MsgBombImageRunnable's cache delete, and FileUploadManager's original-name and notification lookups. Other files probably reference it too, so I'll search the whole project for the old name, including imports and any reflection or string references, and still need to look at build or proguard rules that might name the class.

For tests, the key thing is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down that for a fixed file name and MIME type, the local, cache, original and legacy paths FileData and MsgFileData produce are identical to what they were before. That includes the thumb path for a URL whose hashCode is negative.